The wrap and spread constraint classes anchor elements through a helper called O_2.A in app.events. That name says nothing about what it does, and another unrelated class, l8.O_2, has the same short name. Readers cannot tell the two apart or see what the call does. The anchoring should read clearly at each call site, and layout behaviour must not change.

WrapConstraint anchors an element in the same way in both branches of its `when`. It calls Rl.g to link scope.e to the parent's d edge with a 0.0f margin, then calls O_2.A twice: once to pair scope.d with parent.c, and once to pair scope.f with parent.e. After that it sets the width to "wrap". SpreadConstraint makes the same O_2.A calls against reference.c and reference.e. O_2 is hard to follow, and it is easy to confuse with l8.O_2, which GameDialogAction and GameFragment use for flow operations. I am renaming the holder class to TaggedHolder and the method to applyVerticalAnchor. I am not adding a wrapper, because a wrapper would leave the unclear name in place.

The arguments and their order stay exactly the same, so the rename changes no behaviour. Every importer of app.events.O_2 has to move to the new name, including SpreadConstraint. I will search for remaining uses. A test should invoke WrapConstraint.FIRST on a fresh CLObject and check that start and end link to "parent" with margin "0.0".